The database layer of the point-of-sale program does not report which database the controller works on. It also does not provide the customer card operations the application state is expected to offer: telling whether a card is inactive, finding the customer behind a card, and saying whether card editing is allowed. Callers need these answers without reaching into the controller or the settings themselves.

PcPos7Database already wraps the controller. It turns DetailedException into ShiftException, as getCashDesk does around readCloudNazwaKonta, and it hands out anonymous service objects such as the one checking the receipt header licence. The database name should follow that same pattern: call dbController.getDatabaseName and rethrow the failure as a ShiftException carrying the message and cause. The customer card service is an override, so the ApplicationState side probably now requires getCustomerCards, and any other implementation of it will need a look.

For the card service I want each question answered by the part of the program that owns it. The inactive state comes from dbController.isCardDisabled, with the same exception translation. The customer lookup goes through getPaymentTypes().applyDiscount, which is the same call CodeSearcher now makes when looking up a customer by card. The edit permission comes from MainApplication.getSettings().isCustomerCardEditAllowed. I am not adding a setting for inactive cards, because none of the program's settings allows choosing one, so acceptsInactiveCards returns false every time. A test should check three things: a controller failure shows up as a ShiftException, the edit flag follows the setting, and inactive cards are always refused.